The Google native ad result callback interface is called NativeAdCallback2. The name is easy to confuse with the concrete NativeAdCallback class and says nothing about what the interface is for. Give the interface a name that describes its role, so the many ad listeners that implement it read clearly.

The interface in the callbacks package models the result of a Google native ad request. It has onFailed() for failure, onLoaded(NativeAd) for the loaded ad, and loadAd for when the ad is on screen. Its name, NativeAdCallback2, sits right beside app.handlers2.NativeAdCallback, which implements it, and the trailing "2" hides the meaning. I'm renaming it NativeAdLoadCallback. I'm doing a plain rename rather than adding a new interface and keeping the old one as a deprecated alias. The type is internal, and two parallel types would only add to the confusion.

Behaviour stays the same. Only the type name changes, and the method signatures are untouched. Every implementer and holder of the type needs its import and its implements clause or field type updated. In this file that means SplashNativeAdListener and its nested NativeAdFallbackCallback. Elsewhere it covers the splash, ADX, AdMob, onboarding and bottom-sheet listeners and the field and constructor parameter in LoadFailureListener. I should grep for any remaining references. A successful compile is the real check, and no behavioural test is needed.